The bitmap, file-reading and time helpers in Helper are hard to read and maintain. One local bitmap variable carries an unclear name. In the screen-fitting code, the scale computed from the width is called y and the one from the height is called x. The FAQ reader does regex work whose result is thrown away. There are awkward double-negative conditions and redundant string concatenation. The fallback server time is a hard-coded literal. I want this tidied so the code says what it does. Callers must see exactly the same results as before.

Every bitmap helper (getLocalBitmap and both getOriginalLocalBitmap overloads) decodes into a local called w_mBitmap, and the purpose of that name is unclear. I am renaming it to bitmap in all three. While there, I am also dropping the java.lang. prefix on the OutOfMemoryError catches, since java.lang is imported implicitly. I still need to check that nothing in the package or imports declares its own OutOfMemoryError, because that would change which type is caught.

The screen-fitting overload is where the names actively mislead. Today yScale comes from width / screenWidth and xScale from height / screenHeight. The code then picks yScale when yScale >= xScale, otherwise xScale. I am swapping the names so that xScale is the width ratio and yScale is the height ratio, and the comparison becomes xScale >= yScale. The result is unchanged: max is still the larger of the two ratios, and a tie gives the same value either way. The existing comment about never dividing by zero still holds, because both scales start at 1 and are only replaced when a side exceeds the screen. I am not adding Math.max, because keeping the if/else makes it easy to check equivalence against the current code.

In readContentFromFaq, a second regex loop collects the last <h2> text into name, and name is never returned; the comment even says so. That loop and the name variable go away. The method still returns the text of the last <span> match, or "" when there is none, and I am rewording that comment so it no longer points back to an "as above". Both file readers do data = data + sb.toString(). In readContentFromFaq, data starts as "", so plain assignment is equivalent as long as nothing writes to data between its declaration and that point; I need to confirm that. In the second reader the declaration of data is elsewhere in the method, so I must verify that it is also empty before this line. If it is not, the concatenation must stay.

The read loop's if(!(line!=null)) break becomes if(line == null) break, which is the same condition. The loop only starts because line holds a non-null value beforehand, and I am leaving that setup alone. I am also simplifying getTimeZone to return TimeZone.getDefault() directly.

The server-time helper returns the literal "1970-01-01 00:00:00" when the code is not 0. I am replacing it with Constants.DEFAULT_TIME so that the fallback is defined in one place. No other file is changing, so I need to check that this constant already exists, that it is reachable from Helper, and that its value is exactly that string. Callers may parse or compare the fallback, so any difference would be a behaviour change.

For tests, I would pin the screen-fitting math with images wider than the screen, taller than it, exceeding it in both directions by different ratios, and smaller than it. In each case the thumbnail dimensions must match width / max and height / max, where max is the larger integer ratio. readContentFromFaq should return the last span's text for a file with several spans, and "" for a file with none. The other reader should produce the same content for a multi-line file. The server-time helper should still return the same fallback string for a non-zero code.